The classify tab's category pages on the right-hand pager should belong to the classify tab itself, not to the hosting activity. When the activity owns them, they can outlive the tab or clash with other screens' fragments. The tab's own pages should come and go with the tab.

Today the classify tab shows categories on the left and a ViewPager, `vp_classify_right`, of grid pages on the right. The existing test already reaches into that pager: `getItem(0)` returns a page whose view holds `gv_classify`. So the adapter probably hands back instances it keeps, not fresh ones. What still needs a look is which fragment manager the `FragmentPagerAdapter` is built with. It is probably the activity's support manager, in which case the pages are children of the activity. The fix I want is to build the adapter on the tab's child fragment manager, so the pages are nested under the tab.

I won't try to give each page distinct tags in the activity's manager. That only hides collisions and still ties the pages' lifetime to the activity. The other tests here cover a closed home tab and stale rows during a refresh, and this change fits the same concern: tab-owned state should not outlive or leak past the tab.

The test should pin ownership. It looks up the classify fragment in the activity's support manager by the `home_tab_classify` string tag. It then asserts with `assertSame` that the first page's `getParentFragment()` is that fragment. The existing grid check ("芒果") has to keep passing, because it shows the pages still get their views under the new parent.